Click and navigation handlers across fragments dispatch through several differently named FragmentValueSender helpers (Defaults.navigate, Defaults.sendIfAllowed, DefaultImpls.sendIfAllowed, navigateDefault, sendWithDefaults). All of them take the same arguments, and the helpers are being consolidated. Every handler, including the image path click, should use one shared dispatch path.

ImagePathClickAction's invoke checks that the path is non-null. It then calls FragmentValueSender.Defaults.navigate with the fragment as both receiver and sender, a null options slot, a new ImageNavigationAction(str), the mask 1, and a trailing null. The sibling handlers make the same call with the same shape, some under the same name and some under other names. Those handlers are the image page select, image click and market place detail handlers, plus the highway, settings and route handlers. As the helpers are consolidated, these per-name entry points probably stop being the supported route. So I point this call at FragmentValueSendHelper.sendWithOptions$default, which the other handlers are switching to as well.

The argument list stays exactly the same, including the mask 1 that leaves the options defaulted. I choose the shared helper over keeping Defaults.navigate so that every caller goes through one place. I still need to check that sendWithOptions$default keeps any allow-check the old sendIfAllowed variants did. A test should confirm that clicking an image path still navigates with an ImageNavigationAction that carries that path.